Several methods in RollEngine use local and parameter names that do not say what the values are. The constructor takes `inputHandler` and `engineState` but stores them in `shooter` and `stateHolder`. `resolveBall` has `rangeY` and `cy`. `advanceFollow` takes a parameter named `f`. The segment locals are called `fArr`, and the explosion loops use `ball2`, `ball3`, `ball6` and `b`. Anyone reading the ball-chain logic has to work out what each one means from context. I want these renamed to names that describe their role, with no change at all in behaviour. The aim is to make later bug fixes in this class less error-prone.

This class handles the marble chain: inserting shots, resolving special balls and popping groups. Its names come in two kinds. Some are misleading. `rangeY` is not a Y range at all: it is the fallback distance, 99999.0f, used as `nextDist` when `aheadValue` runs past the track points. `cy` in the kind-6 branch holds the color index of the last nearby ball, not a coordinate. Others are just opaque: `fArr` is a `TrackPath.Segment`, not an array, and `f` in `advanceFollow` is the frame delta, which `advanceLead` already calls `delta`.

In the constructor, the parameters `inputHandler` and `engineState` feed the fields `shooter` and `stateHolder`. I will rename them to match the fields, so the constructor reads as plain assignments. The catch is shadowing. After the rename, the constructor's next line, `shooter.setShootChecker(this.stateHolder)`, resolves `shooter` to the parameter rather than the field. That is the same object, because the field was just assigned from it, so the behaviour is identical. `this.stateHolder` is still qualified. The loop over `balls` and the later `track`/`listener` uses are unaffected, and the `listener`, `sampler` and `config` parameters keep their names. Renaming parameters does not affect callers in Java, so no other file needs to change.

In the explosion code, `ball2` in the bomb-pop method is the first ball captured before removals, and `b` is whatever is first afterwards. The `copyStateFrom` handoff depends on telling these two apart, so I name them `oldFirst` and `newFirst`. The loop variables `ball3` and `ball6` become `victim` in both the bomb-ball loop and the explode-list loop. Those loops live in separate scopes, so reusing the name is fine. In `resolveBall`, `rangeY` becomes `farDistance` and `cy` becomes `nearColor`, and the comment that mentions `cy` gets updated so it still matches the code.

I am deliberately not touching other things the code invites. `prevDist` has its own literal 99999.0F where it could use `farDistance`. Unifying them would be harmless, but it is more than a rename, so I leave it. I also leave `ball` and `ball2` in `advanceFollow` and `advanceLead`, and the shared logic between those two methods, as they are. Extracting a helper or changing the sentinel would mix behaviour-adjacent edits into a cosmetic change and make review harder.

For edge cases, I need to check that no new name collides with an existing field or local in the same scope. In particular, `segment`, `delta`, `victim`, `oldFirst` and `newFirst` must not hide a field that the method body relies on without `this.`. From what the methods show, the bodies use `this.` for fields, but I will confirm before committing. The kind-6 comparison `dist <= TrackPath.baseTileSize()` and the `nearColor != -1` guard keep exactly the same semantics.

Since behaviour must not change, the existing gameplay tests are the check, and a compile is the main gate. A useful regression test would construct a RollEngine and confirm that the shooter receives the state holder as its shoot checker. It would also fire a kind-6 ball next to a chain ball and check that every engine gets a `bombTarget` with that ball's color. Finally, it would pop a run that includes the head and check that the new first ball inherits the old head's motion state.